The item page's grid needs to read the current item's gifts, liked-by villagers, recipe ingredients, locations, appearance times, biomes, groups, and the item's own note, quality and collected marks from ItemState. Today ItemState offers no such view, so the grid cannot show these sections.

ItemState holds the raw ItemWithCrossRef, along with inventory strings, the recipes list, the loading and translation flags, and the rest. The grid, meaning the SwitchLambda kind that renders the item page and its row lambdas, expects a `details` object named after what each section shows, such as entries, relatedEntries, ingredients and itemLists. It also expects an item facts object exposing note, checklistEntry, checked and the toggles. Rather than rename fields on ItemWithCrossRef or teach every row to reach into cross-ref names like gifts, likedBy and extraLinks, I'll give ItemState a final `details` field and build it in the constructor from itemWithCrossRef. It's a thin adapter that copies list references, so it stays in step with each new state.

One edge case: the constructor's own comment notes that ten reference fields are checked. If itemWithCrossRef can be null, the new construction would throw, so I'll confirm that check covers it. The copy-with-mask path probably goes through this constructor, so details is rebuilt there too. A test should pin that each details list is the same instance as the matching crossRef list, and that the item facts reflect the item's notes and quality values.